DeviceLongClickListener is hard to read. Its constructor takes opaque parameter names like `i` and `filterableListAdapter`. Its onLongClick copies every field into a local before switching on a bare `i`. In two branches it also casts the owner to a concrete adapter and then stores it back in a variable of the general FilterableListAdapter type. I want the class tidied so the names say what things are and the branches read plainly, with the same behaviour for each mode.

At present the constructor takes `filterableListAdapter`, `parcelable` and `i` and assigns them to `owner`, `parcelable` and `mode`. onLongClick then copies all three fields into locals named `i`, `filterableListAdapter` and `parcelable` and switches on `i`. Mode 0 calls startSelection on the owner cast to HistoryDeviceAdapter. Mode 1 builds a DeleteDbDeviceDialog and shows it through ActionMenuHelper.showDialog with the tag "delete_device". The default branch does the same for a network group with DeleteNetworkDialog. In modes 1 and the default, the cast to DeviceAdapter or NetworkAdapter lands in a variable declared as FilterableListAdapter, which hides the concrete type the branch actually relies on.

I plan to rename the constructor parameters to `owner` and `mode` to match the fields and drop the shadowing locals, so the switch reads the fields directly. I will declare the cast results with their real types, DeviceAdapter and NetworkAdapter. Keeping the locals under better names is also possible, but the fields are final, so reading them directly loses nothing. The sibling classes DeviceDeleteTask, DeviceItemClickListener, DeviceRemovalTask and DeleteConfirmCallback get the same cleanup so the style stays consistent.

Behaviour must not change. Each mode keeps its cast, dialog construction and tag, and the callback wiring stays as it is. The casts still throw ClassCastException if the wrong adapter is passed, exactly as before. A test should long-click each mode and check three things: mode 0 starts selection on the history adapter, mode 1 shows a dialog tagged "delete_device", and the default branch shows the network delete dialog. Each case should return true.